The home-page banner carousel in the square fragment often doesn't auto-scroll after the screen opens. This happens when the home data arrives after the first scroll tick. Auto-rotation should begin once the data is loaded. Pending carousel messages should not outlive the fragment's view.

Right now, setup posts a delayed ImageHandler.MSG_SCROLL on handler2 and then calls presenter.loadHome(). The existing comment already says what goes wrong. If the load hasn't finished when that first scroll fires, the handler sees an empty adapter and drops the message without rescheduling. The carousel then sits still until some later idle scroll state kicks it. So the need is a restart tied to data arrival, not to timing. I'll have the data-loaded callback, after it fills menuAdapter and calls notifyDataSetChanged, send MSG_RESUME to handler2. That works whatever order the load and the delay finish in. I'll also update the comment to say onDataLoaded restarts the carousel.

This creates a second concern. handler2 keeps posting delayed messages and probably holds references to the views. I'll clear it with removeCallbacksAndMessages(null) in onDestroyView, before calling super. One thing to check is whether a scroll loop that is already running, plus a MSG_RESUME, causes double scheduling; ImageHandler's resume handling needs a look. The callback also appends to menuItems rather than replacing it, so repeated loads still grow that list. A test should confirm that a load finishing after the first tick still starts rotation, and that no messages remain after the view is destroyed.